TokenParams can carry a single server Privilege, but it has no way to hold the privileges a portal grants the user. Whoever builds the token parameters after a portal lookup loses that list. It should be possible to attach the portal-granted privileges to the token parameters.

Today TokenParams holds fields such as sslRequired, token and a privilege that defaults to Privilege.ACCESS, each with simple accessors. Nothing records the privileges the portal assigns to the user. The portal's answer is probably a JSON list, so keeping it as a JSONArray from the project's own json package avoids mapping it onto the Privilege enum. That enum is one coarse level, and mapping into it would drop entries it cannot express. I am adding a portalPrivileges field that defaults to null, with a setter in the same style as setPrivilege.

Null has to stay the meaning of "no portal privileges known", so callers that never set the field behave as before. The setter keeps the caller's array by reference, without a copy. I have not yet added a getter. Where the list gets read needs a look before I decide on one. A test should show that a value passed to the setter is the one TokenParams holds, and that the field stays null when the setter is never called.